Our DTOs use a custom `JsonFieldName` annotation, imported from two packages (`json` and `serialization`). That makes the JSON key mapping inconsistent across modules. Standardise every model, including `ConfirmationPageContent`, on Gson's own `SerializedName` annotation, with every existing key name unchanged.

`ConfirmationPageContent` maps five JSON keys that carry a "confirmationPage" prefix, such as "confirmationPageHeadingText" and "confirmationPagePrimaryCTALabel", onto shorter nullable properties like `headingText` and `ctaLabel`. It does this through `JsonFieldName` from `serialization`. Other models import the same-named annotation from `json`. Whether either wrapper is honoured depends on how each is wired into deserialization, which still needs a look. Gson's `SerializedName` is read directly, so moving every model onto it removes that doubt and the duplicate.

The key strings must stay byte-for-byte identical, including the capitalised "CTA". Sites that use `@field:` or `value =` keep that use-site target and form. Java files and enum constants such as the watchlist operations change the same way. Afterwards nothing should import either old package. A test should deserialize a sample payload into `ConfirmationPageContent` and check each prefixed key lands in its property, with missing keys left as null.